The market tests tap list rows back to back: favouriting two coins in a row, un-favouriting, deleting a favourite right after switching to edit mode, and opening details or links from search, news and coin lists. The app probably treats a row tap that follows another too quickly as a double click and ignores it, so these steps can silently do nothing. Row taps in the tests should be spaced the way a real user's taps are, so each tap takes effect.

In FavoritesTest I tap the favourite star on ethereum's row, then straight away on quark-chain's, through the generic tap helper on a view pulled out with row(...).findViewById. Later I tap the edit button and then the delete button on the second favourite. The main looper's clock does not move between these taps, so if the row click handling drops a click that comes within a short time of the last one, which is probably the case, the second tap never reaches the code that writes to the favourites DAO, and the assertions on findByCoinId fail.

Rather than sleeping in each test or reaching into the adapter, I want one helper in MarketScreens, tapRow(list, position, id), that first advances the main looper by a second, then clicks either the row itself (id 0) or the child view with that id, then idles the looper again. Advancing the shadow looper moves the app's clock without a real wait. The 0 convention lets DetailsTest, NewsTest and SearchTest use the same helper for whole-row taps, such as the loop in SearchTest that opens eleven results one after another. Plain tap stays for views outside a list, like the edit button and share buttons.

For the delete step I keep the check that the delete button is visible, read freshly from row(favorites, 1) before the tap, since tapRow looks the row up itself. The tests should pin down that each tap lands: both coins end up stored as favourites, quark-chain's star is selected, un-favouriting removes quark-chain from the DAO and leaves only ethereum listed, and deleting leaves bitcoin and tron.